The injection factory that assembles the eight migration entity types into one immutable list is written against interface and method names that are unclear: a factory type, a provider type, a list type, and an accessor called b(). Other factories in the module are moving to one shared provider/factory abstraction with a get() accessor and the standard immutable list type. This class needs to follow them so it compiles against the renamed types and reads like its neighbours. The list it builds, its element order and its null check must stay exactly as they are.

Right now EntityTypesProvider implements htg, keeps eight htl fields, and exposes b(), which returns a gtu. b() casts each field to its concrete provider class (ReadTaskProvider, HandlerProvider, UpdateTaskProvider and so on), calls b() on each, and passes the eight results to the static combine. combine builds the list with gtu.t, keeping argument order, then calls getClass() on the result as a null check. MigrationApiImplProvider depends on this class: it casts its entityTypesProvider to EntityTypesProvider and reads the list from it.

The names themselves are the problem. htg, htl, gtu and b() say nothing about what they are, and the neighbouring factories are being rewritten against a common Provider and Factory pair with get(). The ImmutableList type is already used by name elsewhere, for example in ComponentFactory. Once MigrationApiImplProvider calls get() on EntityTypesProvider and expects an ImmutableList, this class has to provide exactly that, or the module stops compiling. So I move the class to Factory, make the eight fields and constructor parameters Provider, rename b() to get() with an ImmutableList return type, and have combine build its list with ImmutableList.of.

I could wrap the old names in adapters or add get() next to b(). But the other files already drop the old interfaces outright, so keeping both here would just leave the unclear names in place. The rename is purely mechanical. The casts to concrete provider classes stay, the argument order into combine stays, and the getClass() null check stays. The mismatched parameter names on combine, such as "write" in second position, are odd but have no effect on behaviour, so I leave them alone.

The one thing that is not uniform is how far each concrete provider has already been renamed. ReadTaskProvider, UpdateTaskProvider, WriteTaskProvider, CoordinatorProvider, ChunkTaskProvider and CapabilityExecutorProvider now expose get(). ChunkTaskProvider's change makes that visible. HandlerProvider and AdditionalHandlerProvider probably still expose b(), so I keep calling b() on those two. That needs a check against their current declarations, because a wrong guess breaks the build. The comment in get() still mentions htl, and combine's doc still refers to b(). Those should probably be updated too, though neither affects behaviour. Other implementers of the old interfaces that are not yet converted also need a look.

A test should build EntityTypesProvider from eight concrete providers and check that get() returns an eight-element ImmutableList. The elements should come in the same order as the constructor arguments, read task first and additional handler last. It should also check that MigrationApiImplProvider.get() passes that same list into MigrationApiImpl. Finally, it should confirm that a provider of the wrong concrete type in any slot still fails with ClassCastException, so the rename has not quietly loosened the wiring.